The Log interface only offers warning and severe for problems, and info for status messages. Callers used to other logging APIs write warn, error or log and get compile errors, so they have to learn our names. Log should also accept warn, error and log, with and without an exception, and behave exactly like the existing calls.

Today Log declares info, warning and severe, each in a message-only form and a form that also takes a Throwable. Anyone who writes log.warn(...) or log.error(...) fails to compile. The other names should simply forward to what exists. I'll add them as default methods on the interface, so warn goes to warning, error to severe and log to info, each in both forms. Defaults mean no implementation of Log has to change. Adding abstract methods instead would force every implementer to be edited and would invite the new names to drift from the old ones.

Because these are defaults, an implementation that already declares a method with one of these signatures overrides it. That class still needs a look to confirm it behaves the same. Callers get the new names without any change on their side. Tests should use a recording Log and check that each new method reaches the matching existing level, and that the exception is passed through unchanged in the Throwable forms.